The Me page activity does not work as a page of its own. It draws only the bottom reward/login banner and the about dialog. Tapping the reward banner or the visitor login row does not act on the tap. It only toggles some app-wide Me UI and sets auto-popup flags for something else to handle. The activity should show the full Me screen, including account rows, wallet, email verification, auto-unlock, contact us and cache clearing. Tapping the reward should claim it directly, and visitors should be sent to sign in. Account rows should refresh whenever the account reloads.

Today `onCreate` sets content to `OnBottomFrame()` and, when `aboutDialogShown` is true, `OnAppNameAboutDialog`. Nothing else is rendered. All the interaction goes through `app`, a lazily fetched `App.getInstance(this)`. The gift row calls `app.toggleMeUI()`. Its button first calls `setTriggerAutoPopupReward(true)` and then toggles. The visitor row and its login button set `setTriggerAutoPopupGoogleOneTap(true)` and then toggle. `reloadAccountAndReward` ignores the account result. It pushes the reward bean into `app` from a `lifecycleScope` coroutine. So the activity depends on a host that is no longer part of this flow, and taps never produce a result here.

There is already a `MeScreen` class that takes the activity and draws the whole page. It calls `activity.BottomSection()` and `activity.AboutDialog(showAboutDialog)` itself. `MeClickAction(activity, type)` already holds the per-item behaviour. The plan is to set content to `MeScreen(this)()` and delete the inline frame and dialog. That means both composables stop being private so `MeScreen` can call them. I am not building a second layout inside the activity, because `MeScreen` already owns the scroll column and the back row.

The taps go through activity methods. `onGiftClick` reads the session's task. If it exists and `canAcceptAward` is true, it calls `loginRewardClaimEvent(task.taskId, MeAppRefreshCallback(this))`. Otherwise, if the session is the visitor kind, it runs `MeClickAction(this, 2)`, which takes the user to the login screen. The row and its button now behave the same way. The old distinction, where only the button set the reward popup flag, goes away, so the comment there needs rewording. The visitor row and its login button call `MeClickAction(this, 2)` directly. I add thin `onWalletClick`, `onVerifyEmailClick`, `onAutoUnlockClick`, `onContactUsClick` and `onClearCacheClick` that dispatch types 7 to 11, for `MeScreen` to call.

For refreshing I add `refreshState`, a boolean `mutableStateOf` that `MeScreen` reads. The `reloadMeAccount` callback flips it so the account rows recompose. The reward info result goes to `MeAppTaskCallback(this)` instead of an inline lambda writing into `app`. The session helpers are renamed at the same time: `appTaskBeanLoginReward` becomes `appTask`, `getIsVisitor` becomes `isThirdPartyLogin`, and `getTxt` becomes `getLocalizedString`. The modifiers `clickWithInterval` and `noRippleClick` become `ImageHelper.clickableThrottled` and `clickable(..., true)`. The email dialogs' `d`/`h` callbacks become `onValueChange`/`onSubmit` on the check dialog and `onSave` on the save dialog. The check/save hand-off stays as it is. In `MeClickAction`, type 8 should reload through `MeAccountReloadCallback(activity, 0)`. The cache clear probably needs to move to Glide, clearing disk on IO and memory on Main.

Edge cases matter. A task that exists but cannot be accepted, for a signed-in user, should do nothing on tap. The banner still shows a bare placeholder for that case, so no tap is reachable there anyway. A visitor with a non-acceptable task still sees the banner and is routed to login. The existing rule still holds: when a task exists, the visitor login row is never drawn, even if the banner branch renders nothing. Rapid taps are throttled by `clickableThrottled`, which matters for the claim request so it is not fired twice.

Tests should check the following. `onGiftClick` claims with the task's id when `canAcceptAward` is true. With a null or non-acceptable task, it routes a visitor to login and does nothing for a signed-in user. A completed account reload toggles `refreshState` each time. The about dialog appears only while its state is true and dismisses on a background tap but not on a tap inside the card. Visibility of the banner versus the login row should also be pinned down for each combination of task presence, acceptability and visitor status.